SpaceProtect is hard to read because it relies on bare numbers and meaningless parameter names. The back-handling compares a key code against the literal 3, the dialog background uses a raw color value of 0, and the pin callbacks and key handler take parameters named i and keyevent. Readers need comments to decode these. The class should say what it means directly, with named constants and descriptive parameter names, while behaving exactly as it does today.

Right now onKeyDown checks whether its int argument equals 3, moves the task to the back and returns true, and otherwise hands off to super.onKeyDown. The confirm dialog's window gets a ColorDrawable built from 0, with a comment explaining that 0 means fully transparent. onPinFailure and onPinSuccess each take an int called i. None of this is wrong. It just depends on magic values that a reader has to look up.

KeyEvent.KEYCODE_HOME is 3 and Color.TRANSPARENT is 0, so using the framework constants keeps behaviour identical and lets the code document itself. That means importing android.graphics.Color. KeyEvent is already used in the onKeyDown signature, so it needs no new import. I'll rename the key handler's parameters to keyCode and event, matching the framework's naming, and pass them through unchanged to super. For the pin callbacks, attempts seems the likely meaning of the int. I should confirm that against how AppLockActivity calls them before settling on the name. I'll reword the two comments to describe intent instead of explaining a number. I'm not touching the empty onPinFailure body or any of the other logic.

The edits are confined to this class. Parameter renames don't affect overriding, so callers and the superclass stay as they are. The thing a test needs to pin down is unchanged behaviour: the Home key code is still consumed with the task moved back, other keys still reach the superclass handler, and the dialog background is still transparent.